The `buildAccountForm` method in the account settings screen is hard to read because its local variables carry meaningless names like `str1` through `str5`, `bool`, `localChatController`, `localTextLabel`, `localTextLabel2` and `localChatUtil`. Anyone changing how the network choices, the "other" entry or the hint labels behave first has to work out what each variable holds. Please give these locals names that say what they are, such as the stored settings, the stored provider code, each preset's label and the hint labels. The form must look and behave exactly as it does today.

The method builds the account form in a fixed order. It loads stored chat settings through `ChatUtil.loadSettings()` and remembers the stored `providerCode`. It adds `networkField`. For each of the three preset networks, it reads a label text (5093, 5094, 5095) and skips the preset if the text is "-". Otherwise it creates a toggle and compares the matching code text (5096, 5097, 5098) with the stored provider code. A match clears a flag that starts out true. It then builds the "other" entry label. When there is no alias field, the flag is still set, and the stored `providerName` is non-empty, the label includes that provider name and the selected network fields are reloaded. Last come the number field, its grey hint, the optional email field with its own hint when `showAlias` is set, and a prefill of the number from the stored account.

None of that is wrong. The trouble is that the locals say nothing. `bool` is really "the stored provider is none of the presets". `str1` is the stored provider code. `str2` to `str4` are preset labels, and `str5` is the label for the "other" entry. `localTextLabel` and `localTextLabel2` are the hints under the number and email fields. A reader has to trace every assignment to rebuild that picture, and the flag is the easiest to misread. It starts true and is only ever cleared, so a name like `storedIsOther` states its meaning directly.

I'm choosing a rename only. The three preset blocks are nearly identical and invite folding into a loop or helper over the text ids. That would change the code's structure and the order of `addItem` calls, though, and it would need each null toggle field to be set through some indirection. The comment already explains why those fields can stay null. A purely local rename can't shift behaviour, is easy to review, and leaves room for a later restructuring if someone wants one. For the same reason the existing `StringBuffer` concatenation stays as it is.

The names I have in mind are `savedSettings`, `storedIsOther`, `storedProviderCode`, `firstPresetLabel`, `secondPresetLabel`, `thirdPresetLabel`, `otherLabel`, `numberHint`, `emailHint` and `storedAccount`. I need to check that none of them shadows a field of this class or of `BaseScreen2`. A local with a field's name would compile and silently hide that field. That matters most for `otherLabel` and `storedAccount`, since the class already has fields like `otherNetworkToggle` and `selectedNetworkName`.

Field names and assignments stay the same: `networkToggle1` to `networkToggle3`, `otherNetworkToggle`, `numberField`, `optionalEmailField`, `selectedNetworkName` and `selectedNetworkId`. So do the null checks and the `showAlias` condition. The existing comments still read correctly with the new names, so they need no edits. Nothing outside the method refers to these locals, so no other file has to change.

There is no logic change to test directly. A check that still makes sense is building the form both with and without the alias field. It should cover a stored provider that matches a preset, one that matches none, and a preset whose label is "-". In each case, the item order, the "other" entry text, the selected network fields and the number prefill should match what the method produces today.